The Auth model is supposed to work with both Android parcels and kotlinx serialization. Today it does not build against the real kotlin and kotlinx.serialization libraries, because its null checks, decoder and encoder calls, and empty type-parameter array go through short, unclear names the libraries do not provide. Its parcel helper import also points at an old location. Kotlin callers also cannot write Auth.serializer() the way they can for a Kotlin @Serializable class. The app also has no shared place to hold the signed-in session's tokens. Auth should compile, behave as it does now, and offer both.

Auth carries three nullable strings, accessToken, tokenType and refreshToken, through two paths. The parcel path writes them in that order and reads them back in ParcelCreator. The serialization path has a nested $serializer that either loops over element indices or reads all three in sequence. Several library calls inside these paths use an unclear short name. The null checks call Intrinsics.e. The decoder calls composite.p, composite.l and composite.x. The encoder calls composite.l. The type-parameter array is v0.a, imported from i.b.m. None of these match the public kotlin.jvm.internal or kotlinx.serialization API, so the class cannot link against the real libraries.

The fix is to swap each short name for the library's own method, without changing any behaviour. Intrinsics.e becomes checkNotNullParameter. The index loop uses decodeElementIndex. Indexed element reads become decodeNullableSerializableElement, passing the previous value. Writes become encodeNullableSerializableElement. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sequential path needs some care. composite.x takes no previous-value argument, so I map it to decodeNullableSerializableElement with null as the previous value. That suits this class, because null is every field's default. Mask stays Integer.MAX_VALUE there, so the constructor keeps all three values. I keep the index loop's structure as it is. Index -1 ends decoding, and each index sets its mask bit: 1, 2 or 4. Any other index still aborts, which matches the unknown-field handling in the sibling models. The encoder keeps its current rule: a null field is skipped unless shouldEncodeElementDefault says otherwise.

I considered adding a thin adapter that keeps the short names and forwards them to the real methods. I am not doing that, because the sibling models such as FieldCondition, DiscAction and FinanceCredit are moving to the library names directly. Auth should read the same way. The parcel helper import moves to app.util.ParcelHelper, the same helper the other models now use.

Kotlin code expects to call Auth.serializer() as it would on a Kotlin @Serializable class. So I add a static serializer() that returns $serializer.INSTANCE, following the static form DiscAction and FinanceCredit gain. I also add a public static Auth field for the signed-in session's tokens, null when signed out. Code that signs in and out probably needs a look to set and clear it. EMPTY stays as it is, built with mask 7 so all three fields are null. I keep the new field separate from EMPTY, so "signed out" stays null rather than an instance with empty fields.

Other callers probably use the same short names on other models or on Auth itself. Those need a search once this lands. The other files I can check are already moving to Intrinsics and the kotlinx imports, which suggests the remaining models need the same treatment.

Tests should pin several things down. A JSON round trip should keep all three fields. A null field should be left out of the output unless the format encodes defaults. Decoding an unknown key should still fail rather than be skipped. A missing key should leave that field null. A parcel round trip should keep the write order and read order matched. Auth.serializer() should return the same instance as $serializer.INSTANCE. Finally, the session field should start out null.